VideoPlayerView is out of step with the current image-loading callback API. It still imports the listener interface from its old package, overrides the old success and failure callback names, and reads the error text through an accessor that VivoAdError no longer exposes. It also logs under another class's name. The class should build against the current listener and error APIs, and it should keep showing the cover image and reporting load failures to the media callback as before.

VideoPlayerView loads its cover image through ImageLoader.getInstance().loadImageAsync and passes an anonymous ImageLoadListener. It imports that interface from com.vivo.mobilead.util.image.load.listener and overrides onSuccess and onFail, reading the failure text through error.getErrorMsg(). The listener now lives in com.vivo.mobilead.util.image.loader.callback and declares onLoaded(String, Bitmap) and onFailed(VivoAdError), and VivoAdError gives its message through getMsg(). So the import and the overrides no longer resolve. Because the methods carry @Override, the compiler flags the mismatch rather than leaving the callbacks silently unused.

I will rename the methods rather than add an adapter. The bodies stay the same: on success, set the bitmap on adView and call onVideoPrepared. On failure, log the message and call onVideoError with 40214, 0 and the error text. While I am here, TAG is built from PlayerView.class, which is probably a leftover and labels the logs with the wrong class, so I will point it at VideoPlayerView.class. Other users of the old listener package or of getErrorMsg probably need the same update, and I still need to look for them.

A test should confirm that a successful load sets the bitmap and fires onVideoPrepared once. A failed load should call onVideoError with code 40214 and the message from getMsg(). Both paths should cope with a null mediaCallback without throwing.